The integer field on TelemetryService that holds the API port is called `cachedValue`, which says nothing about what it stores. It should carry a name that clearly marks it as the port. That way the code reading it, including the logging paths in TaskRouter, is understandable without tracing where the value comes from.

In TaskRouter, cases 20, 21 and 22 each cast the argument to a String and read `TelemetryService.cachedValue` into a local. They call `message.getClass()` and then log through `pv1.x` under the "TelemetryService" tag, at W for 20 and 22 and at I for 21, before returning `unit`. The local is never used afterwards. The static read may still matter, probably to make sure TelemetryService is initialised before logging. So I keep the read rather than dropping it, and only point it at the renamed field. Leaving the local's name as `cachedValue` keeps the edit small and leaves the control flow unchanged.

The rename itself happens in TelemetryService. Every other reader of the old field name across the project still needs a search, or the build breaks. A check should pin down that the project compiles with no remaining references to the old name. It should also confirm that these three cases still log the same message under the same tag and levels.